When I use the port tool and click on a shape's border, the new port should attach to that shape at the point I clicked. Ports are meant to sit on the edge of a shape. A click near the middle of the left border should make the port a child of the shape, placed on that left edge, so connections start from where the user expects.

The only change is a new test and an import in MapEditingTest, so the behaviour is probably already there or lives in another file. This pins it down. The test builds a shape with create("com.obvino.Shape", 60, 60). It sends a CreateRequest with a MapItemProxyFactory for "com.obvino.Port" to the shape's edit part. The location is two pixels inside the left border at half the shape's height. That is inside the shape but close to the edge, which is the realistic case for a user's click. The command runs through the stack, so undo stays possible.

The test should check two things. First, the new object from the request is the first child of the shape, cast to CustomShape. Second, the port's x in the shape's own coordinates is 0, meaning it snapped onto the left border and not two pixels in. I assume location() returns coordinates relative to the parent, and that assumption needs a check. I import CustomShape for the cast. Whether clicks near other borders snap the same way is left out of this test.